In the request-interception method of CommonInterceptRequestResource, a WebResourceResponse local is declared as null ahead of the mime-type check and only serves to hold a value that is returned right away. This clutter makes the method harder to read. The code should be tidied with no change in behaviour.

On HONEYCOMB and later, the method checks whether the mapped resource's mime type is "json/json". If so, it substitutes interface data. If not, it resolves TargetRes through mIGetInterfaceData.getFilePath, wraps a FileInputStream of that file in a new WebResourceResponse with the resource's mime type and ENCODING, stores it in the pre-declared response variable, and returns it. The variable never carries state across branches, so it is only noise. The simplest fix is to drop the declaration and return the constructed WebResourceResponse directly in the else branch.

Before deleting the declaration, I need to confirm the json branch never reads or assigns response, or the method will stop compiling. The catch that returns null on any exception stays as it is, so a missing file still gives null. Behaviour should be identical. A test would feed a non-JSON mapped path and check that the returned response has the resource's mime type and the file's contents. It would also check that a path whose file is missing still returns null.